The effect settings screen, which shows the Basic, Blur, Hue and Colour Depth tabs, calls the tab layout, fragment manager, fragment transaction and its view binding through short, unclear member names instead of their public APIs. This makes the screen hard to read and maintain, and it does not line up with how the neighbouring tab fragments are being written. The listener that effect pages use to report changes also declares no methods, so a page cannot tell the host that its settings changed. The screen should behave exactly as it does now, but use the public API throughout and let pages report setting changes.

Today `EffectContainerFragment.onCreateView` finds the frame and the tab layout with `ViewFinder`. It then wraps the root `LinearLayout` in an `i0_2` binding, passing the frame, the tabs and a constant 4, and reads the root back through `h()`. Tabs come from `k()`, get a title through `c(...)` and are added with `b(...)`. Selection is observed through `a(new TabLayout.d_2() {...})`, whose callbacks are `c(Tab)`, a parameterless `b()` and `a(Tab)`, and the position is read from the field `tab.d`. Page swaps take a manager from `j()`, build an `androidx.fragment.app.a_2` around it, and call `e`, `c` and `g`. None of these names says what it does, which is why this fragment is so hard to follow.

I map each call to the public method it clearly stands for. `k`, `c` and `b` on the tab side become `newTab`, `setText` and `addTab`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `onTabUnselected` now takes the `Tab` argument that the real interface requires. `tab.d` becomes `getPosition()`. On the transaction, I get it from `beginTransaction()` and call `replace`, `disallowAddToBackStack` and `commitAllowingStateLoss` in the same order as the old `e`, `c`, `g`. I do not switch to a plain `commit`. The old flow tolerated a lost state, and changing that could throw when a tab is tapped late in the lifecycle. For the manager I use `getChildFragmentManager()`, because `R.id.container` lives inside this fragment's own layout and the pages belong to it.

For the binding I use `LinearFrameWrapper`. Its constructor takes only the `LinearLayout` and the 4, and `getRoot()` replaces `h()`, including in `onDestroyView`. The frame and tabs no longer go into the binding. Their `ViewFinder` lookups still act as guards, so if either is missing the method falls through as it does now. The tab layout is still read from `rootView` by id. I should probably check that the wrapper's meaning for 4 matches what `i0_2` did with it.

Behaviour must not drift. The tab order stays basic, blur, hue, colorDepth, because `createTabFragment` depends on those positions. The `selectedTab != position` check remains, so selecting the current tab never builds a new fragment. The initial transaction still shows page 0, matching `selectedTab = 0`. `setTabMode(MODE_SCROLLABLE)` and the early exit when resources are missing stay untouched.

`EffectListener` is currently empty. I am giving it `onSettingsChanged()` so effect pages can tell the host that `settings` changed. Every class that implements it will now fail to compile until it adds the method, so I still need to find those implementations and check that the pages call it. The related fragments are getting the same kind of cleanup, for example `BackgroundTabsFragment` now uses `setCustomView` and `getText`. Any shared listener or binding types they use also need a look.

A test should pin down five things. After creation, the layout should hold four tabs with the expected titles in order, and the container should show the fragment for position 0. Selecting each other tab should put the matching `createTabFragment` page into `R.id.container`. Reselecting the current tab should leave the existing fragment instance in place. After `onDestroyView`, the binding should be null and the root should have no children. Finally, a fragment created without resources should still show no tabs.